The withdrawal log screen has two faults. When a load of the next page fails, either because the server replies with an error message or because the request itself fails, the page counter has already moved forward. The next scroll then skips that page, and those records never appear. On devices whose locale uses a comma as the decimal separator, the amount that goes into the withdrawal calculation is also formatted wrongly. Failed page loads should be retried on the same page, and amounts should format the same way in every locale.

The load-more callback runs `page++` and then calls `wyViewModel.getWalletWithDrawLogs(String.valueOf(page))`. Nothing puts the counter back. If the reply comes back as success but its data carries an error message, the observer only shows a toast. If the status is neither success nor loading, the observer stops the refresh spinner, calls `rvCert.refreshComplete(0)` and shows the message. In both cases `page` stays one ahead of the last page that actually loaded. I plan to decrement `page` in both failure branches. That is simpler than incrementing only after a success, because the request needs the new value at the moment it is built. A refresh failing on page 1 could drop the counter to 0. `onRefresh` sets it back to 1, so that is probably harmless, but it should be checked. I will also extend the comment next to `page++` to say that a failed reply takes the page back.

The second fault is `String.format("%.2f", …)` applied to the record amount divided by 100. It uses the default locale, so in a comma-decimal locale the text handed to `calAmount` would probably contain a comma. If `calAmount` parses that text back with `Float.parseFloat`, as `WithDrawActivity`'s calculation does, it would throw. Passing `Locale.US` fixes the separator. Tests should check that a failed second page load followed by another load-more requests page 2 again, and that the formatted amount uses a dot under a comma-decimal default locale.